When a user closes the verification dialog before the server answers, every response to the code check is thrown away, including one that confirms a successful registration. The user is then verified on the server but not in the app. A successful result should still take effect.

In the onResponse callback for the verify-code call, the first thing I do is check dialog.isShowing. If the dialog is gone, I return right away. That keeps the button and the progress_verify spinner as they were, matching onFailure. The cost is that a late response where the body has both result and valid set is lost, so a registration the server accepted never gets recorded on our side. I want to narrow the early return instead of removing it. A closed dialog still drops null bodies, failed results, and invalid codes, because there is nothing useful to show. It continues only when the body reports result && valid.

The code inside the try block probably touches dialog views or dismisses the dialog. I need to check that this code runs correctly on a dialog that is no longer showing. I also need to check that the success path does not depend on the UI still being there. A test should dismiss the dialog before the response arrives. With a valid, successful body, the success handling must run. With an invalid body or a null body, nothing should happen.